When a student opens an intelligence-raise item to practise again, the difficulty passed to the practice screen comes from the item's level, not its star level. Whenever the star level is 5 or below, the wrong value is sent, so the practice does not match the item's star level. It should be the star level, capped at 5.

In the click handler of S_IntelligenceRaiseActivity, the argument built for StudentIntents.errorAgainIntent is a ternary. It checks getStarLevel() > 5 and passes 5 in that case, but otherwise it passes getLevel(). So the comparison and the value come from different fields. The intent is clearly to clamp the star level at 5, and the else branch reading getLevel() looks like a copy slip. Items with a star level of 5 or less therefore send whatever level holds, which can differ from the star level.

The fix is to make the else branch read getStarLevel() as well, so the value is min(starLevel, 5). I'm keeping the change to that single expression rather than restructuring the long call, so nothing else in the intent changes. Whether errorAgainIntent really expects a star level at this position still needs a check. A test should confirm that star level 3 yields 3, and that 7 yields 5.